In BaseActivity, the code that wires up the title bar's back arrow assigns a throwaway local first and only then copies it into backImage2. The same pattern sits in two places. It adds noise to the setup code. The field should be assigned directly so the setup reads plainly, with behaviour unchanged.

Today, two separate setup paths in BaseActivity look up R.id.iv_back, cast it to ImageView, store it in a local named back, and immediately copy that local into backImage2. Nothing else in those lines reads the local, so it is pure indirection. The fix is to cast and assign the result of findViewById straight into backImage2 at both sites. This is the same cleanup being done elsewhere in the project: redundant aliases and casts that add nothing are dropped. I could pull the two near-identical blocks into a shared helper, but that is a bigger change than a readability cleanup calls for, so I'm leaving the structure as it is.

Before deleting the local, I need to confirm that nothing further down in either method refers to back. Any leftover reference would stop compiling. Otherwise the edge cases don't change. If the layout has no iv_back, the lookup returns null, and backImage2 is null exactly as before. The cast failure behaviour is also the same. No new test is needed. The existing screens should still show the back arrow and act on it the same way.